After an activity using FragmentTabHost is recreated (for example on rotation), the tab fragments the fragment manager restores are not linked back to their tabs. Old fragments can stay visible or be duplicated when tabs switch. Restored tab fragments should be reused and only the selected one shown.

Right now, when a tab is added, its info records the tag, class and args. The fragment is only created the first time the tab is selected. After a configuration change, though, the fragment manager has already restored the fragments under those tags. The tab info's fragment is still null, so selecting a tab probably creates a second instance. The restored one stays attached and visible, overlapping the new one.

When adding a tab, I'll look up an existing fragment by the tab's tag with findFragmentByTag and store it in info.fragment. If one exists, I hide it right away, so that the normal tab-change path shows only the current tab. Hiding beats removing because it keeps the restored fragment's state. One transaction per tab is acceptable, but the tab-change code that creates or shows fragments still needs checking, to confirm it honours an already-set fragment. A test should recreate the activity and assert that there is one fragment per tag and only the current tab's fragment is visible.